The ride screen has no test for picking a pickup point through the place search. A rider who taps the current-location text opens the places autocomplete, chooses a place, and comes back. The chosen place's name should then show as the pickup text. Its latitude should be saved to the session as the user's location, and drivers near that place should appear on the map. Without a test, a regression here (a wrong label, a stale location, or drivers not refreshed) would go unnoticed.

The ride tests already cover asking for a ride when no driver is available. They also check that car pins appear as markers once the phone's position is set. Nothing checks what happens after the rider taps txtCurrentLocation and picks a place from the autocomplete. I want a Robolectric test that follows that path end to end. It should drive the real activity result, not call an internal handler, so that the wiring between the tap, the started intent and the result handling is what gets checked.

The test logs in, puts the phone near 12.9756, 77.6050, and opens the ride from the active list. It waits for the three car pins the fake backend probably returns for that spot. Then it clicks the location text and takes the next started activity. It asserts that the action is Autocomplete.ACTION_AUTOCOMPLETE, which confirms the search widget is what opens. I build a Place for Mysuru Palace with a LatLng and feed it back through receiveResult using Autocomplete.newResultIntent, which is the same shape the widget itself returns.

There are four things to pin down. The label must read the place name. The session latitude must be "12.3052", which checks the string formatting too. A fourth car pin must show up, and that pin must sit near 12.31, 76.65. That depends on the test backend serving one extra driver close to the palace, and I still need to confirm it does. The new test needs imports for LatLng, Place and Autocomplete.